The image-picker result handling in OptionFragment compares against a hardcoded result code and reads results under a hardcoded extra key. If the picker library's values ever differ, selected images are silently dropped. The handling should follow the picker's own published values.

In onActivityResult the fragment only acts when resultCode equals the literal 1004. It then checks that requestCode is IMAGE_PICKER and data is non-null, and reads the selected images from the string "extra_result_items". Both literals duplicate values the picker library already exposes as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. If either drifts, the branch never runs or images comes back null. The null case would throw in the for loop over images. I'll reference the library constants instead. That keeps behaviour identical today and ties the fragment to the picker's actual contract.

I'm not changing the nested condition structure or the ImageItemBean conversion. The comment needs rewording so it no longer cites 1004. I should probably check whether other places in the project use the same literals. A test should verify that a result carrying ImagePicker.RESULT_CODE_ITEMS with the EXTRA_RESULT_ITEMS payload fills list, and that any other result code leaves the list untouched.